The camera panel binding refers to its child views by descriptive names such as layoutOne, constraintLayout, frameLayout and iconOne through iconTen. Those names no longer match the fields the panel's base binding class exposes, so the subclass falls out of step with it and probably fails to build. The sibling bindings for the photo grid and chat message are being moved to the same numbered field scheme. The panel binding should use the base class's current names, while still clearing tags on the root and the same fourteen views and giving all fourteen the click listener.

Today the CameraPanelBinding constructor clears the tag on fourteen child views and on rootLayout, which it takes from bindings[0], before it calls setRootTag and invalidateAll. Later, when the dirty flags match mask 3 (bit 1 from setClick, bit 2 from invalidateAll), the executeBindings path gives each of those same fourteen views the current click listener. If both bits are set the flags are 3, but the single check still updates each view only once. The logic is sound. The trouble is the field names it uses.

The base class CameraPanelBaseBinding probably now declares its view fields with generic numbered names: linearLayout1 and linearLayout2, imageView1 through imageView5, textView2, and view1 through view6. That is the scheme ImageGridBaseBinding uses, where the constructor shows which layout view each numbered field holds. The subclass still reaches for layoutOne, iconOne and the rest, so those references have nothing to resolve to. I do not want to assume the old and new names line up position by position. Where constraintLayout and frameLayout used to appear, the new scheme has image views, so I still need to check the base constructor to be sure which view each field receives. What has to hold is the set of fourteen views, not the old ordering.

I could add the old descriptive names back to the base class as extra fields, or as accessors, so that this file stays as it is. I am choosing not to. Two fields holding the same view invite drift, and the photo grid and chat message bindings are already moving to the numbered names, so this panel should follow them. The change stays confined to naming. The mask check, the root handling, setRootTag and invalidateAll all keep their current form. The two places that list the views, the tag clearing and the listener assignment, must name exactly the same fourteen fields so that no view is cleared but never wired, or wired but never cleared. Any other code that reads these fields through the binding probably needs the same renaming, and I still need to look for it.

A test should build the binding from a real layout and set a listener. It should then check that all fourteen views and no others carry that listener, and that each of them, plus the root, has no leftover tag. It should also cover a null listener, which the mask check applies like any other value, and setClick called before the first bind, so that flags of 3 still result in exactly one listener assignment per view.